The MBP resource-center fragment calls AndroidX, Material and Google Play services APIs by short, unclear names: `s_2`, `xa.l_2`, `qa.m_2`, `Snackbar.q0(...).a0()`, `TabLayout.g_2` and others. These do not match the public APIs the project builds against. The file is hard to read, and it probably does not compile against the real libraries. Other resource-center fragments are getting the same treatment. Please make this fragment use the libraries' documented API names throughout, with no change in behaviour. Loading, dialogs, snackbars, tabs, maps and permission handling should all work exactly as they do now.

Right now the fragment reaches the support libraries through names I can't map to any public API without guessing from context. The evidence makes the meaning clear enough. The imported `s_2` is cast from `context` and passed to `showFragment`, so it is a `FragmentActivity`. `xa.l_2` and `xa.m_2` are used as a future and its completion source, which fits `Task` and `TaskCompletionSource`. The sibling fragments are already moving their task imports to `com.google.android.gms.tasks`, and `TaskRunner.whenAll` is becoming `Tasks.whenAll`, so this file should follow the same direction and not invent a local wrapper.

The most important path is loading. `loadTickets` fires `requestMbpList` and `requestTaskList` together and joins them. `onLoadResult` then casts element 0 as the MBP response and element 1 as the task response. I'll use `Tasks.whenAllSuccess` with `addOnCompleteListener`, because it returns `Task<List<Object>>` in argument order, and that is what the existing comment depends on. In `onLoadResult`, the old `s()`, `o()` and `n()` map to `isSuccessful()`, `getResult()` and `getException()`. `getResult()` is only read after `isSuccessful()`, and the `isAdded()` guard stays first, so a late result after detach is still ignored. If either request fails, the combined task fails, and the exception's message goes to `UiUtils.showInfoMessage`. That matches today's behaviour. The three request builders keep the same control flow, including the "Empty location data" failure when latitude or longitude is null. Only `c`, `b` and `a` become `setResult`, `setException` and `getTask`.

The rest is mechanical, but I'll check each mapping against how it is used. Snackbar's `q0(...).a0()` becomes `make(...).show()`. The permission check becomes `ContextCompat.checkSelfPermission`. The `onCreateView` initializer becomes `MapsInitializer.initialize`. In the location viewer, `MarkerOptions` uses `icon` and `position`, and the style comes from `MapStyleOptions.loadRawResourceStyle`. I must keep the site marker first in the list, ahead of the BPS markers. The single-item distance becomes `SphericalUtil.computeDistanceBetween`. For tabs, `TabLayout.Tab` and `getCustomView` replace `g_2` and `e()`. The listener becomes `OnTabSelectedListener`, and reselect still delegates to `onTabSelected`.

Some calls stay untouched because I'm not confident of their meaning yet. These are the builder's `.r(...)`, `.p(...)` and `.y()`, `tabLayout.h(listener)`, `firstTab.n()`, and the `.j(...)` on `BpsPicHelper.fetchBackupDefault`. They probably need the same renaming, but each needs a look against the real API before I touch it. The comments that still mention `q5`, `G0`, `z1`, `a5` and the "p callback" should be reworded once those names settle.

Other files move in step. `TechnicalSupportFragment`, `GoodsDetailFragment`, `TicketListFragment3` and `CorrectiveMaintenanceFragment` are switching to gms tasks, to `setTitle` and `setMessage`, and to `addOnSuccessListener`. Any shared helper that returns tasks to this fragment also has to return the gms `Task` type. Otherwise calls on results like `BpsPicHelper.fetchBackupDefault(...)` won't line up. `TextUtils2.getStringResource` is already what this fragment uses.

A test should pin down the contract of `onLoadResult`. With both requests succeeding, the MBP list and the summary are parsed from the right slots. If one request fails, the info message shows the combined task's exception message, and refreshing still stops. If the fragment is detached, nothing happens. I'd also cover three other cases. A denied CALL_PHONE result shows the request-denied snackbar. The marker list starts with the site marker when `currentLocation` is set. A missing coordinate never reaches `applyCoordinates`.